The scan-record parser and the scan message it fills have drifted apart. The parser still writes fields under older names (local name, address, version, vendor and product id, virtual address, paired), while the message and its consumers now use different names. The fast-connect service data is also decoded somewhere outside the parser. Scanning should fill every field that consumers read. The fast-connect block, advertised under service UUID 0xFD2D, should yield the right, left and case battery bytes and keep the raw block. Malformed or foreign service data should be rejected quietly rather than break the scan.

Today the parser walks the advertising structures and writes into the message under one set of names: `localName` from the 0x09 structure, `address` and `deviceInfo` from the manufacturer data, `version`, `vendorId`, `productId`, `virtualAddress` and `paired` from the pd payload, plus the same ids and flags in the vendor-data loop. For fast-connect service data it copies the bytes and hands them to `Checks.parseFastConnectAdv` inside a try/catch. On an exception it logs a hex dump under "M8MiFastConnectAdv".

The message type now uses `deviceName`, `deviceEdrAddress`, `versionNum`, `vendorID`, `productID`, `phoneVirtualAddress` and `pairedFlag`. The parser has to write those names, or the code reading them sees defaults. This is a rename at every assignment. The meaning of each field stays as it is: the same bytes, masks and shifts. `statusBits`, `bit7Flag`, `bit1Flag` and `virtualAddressV2` keep their names. The version checks that pick between the v1 and v2 virtual address also move to `versionNum`, and so does the "Invalid version:" log text. I keep the early `return false` for an unknown version.

For fast-connect, I would rather the parser own the decoding than leave it in a general checks helper. Only the parser uses it, and it needs the layout knowledge that belongs here. I add a public static `parseFastConnectAdv(msg, serviceData, length)` on the parser and call it from the same spot, keeping the try/catch and its logging. The method reads the 16-bit UUID little-endian from the first two bytes and returns false unless it is 0xFD2D. It copies the rest of the data, up to `length`, as the status block. Bytes 12, 13 and 14 of that block become `rightBatteryInfo`, `leftBatteryInfo` and `boxBatteryInfo`, masked to 0..255 so the bit-7 charging flag survives. The whole block is stored in `extraData`. I also considered decoding the battery nibbles or splitting out the charging bit. I chose to keep raw bytes, because the target-info reply likewise carries battery levels with bit 7 meaning charging, and the callers can interpret both the same way.

The bounds matter. The method returns false for null data, for `length` below 2 + 15, and for `length` larger than the array. That last check stops `Arrays.copyOfRange` from quietly padding with zeros. With at least 15 block bytes, indices 12 through 14 are always in range, so a short record takes the false path instead of throwing into the catch. An unknown UUID also returns false. In that case the battery fields are not touched.

Around this, the callers in the scanner and scan callback refer to the parser's entry point as `parseScanData` and import it from its `ble` package. Those call sites, and any other reader of the old message field names, probably need a look so nothing still references `address`, `paired` and the rest. Also, `Arrays` has to be imported in the parser if it is not already.

Tests should pin several things down. Service data starting 0x2D 0xFD with exactly 17 bytes is accepted, and the three battery bytes land in right, left and case order with bit 7 intact. Sixteen bytes, a different UUID, null data, or a `length` past the array each return false. `extraData` holds the block without the UUID. On the main path, a 0x09 structure sets `deviceName`. A v1 pd payload sets `versionNum` 1, `vendorID`, `productID`, `phoneVirtualAddress` and `pairedFlag`. A v2 payload sets `virtualAddressV2`. An unknown version makes the whole record fail to parse.